Several UI test classes each carry their own copies of the same small helpers: laying out a RecyclerView to get a row, pressing "Yes" on the latest alert dialog, simulating a finger touch, hashing a password, and signing up a fresh golfer. The copies have drifted apart. They lay lists out to different heights, and one touch simulation sends only the press and never the release. Some classes also reach into an unrelated test class just to borrow its sign-up helper. I want one shared, consistent set of these helpers that the issue's tests all use, so their behaviour cannot drift again.

Right now SettingsTest has only its own helpers, such as text and row for a settings row, and its logout test presses the dialog's positive button and idles the main looper inline. EditProfileTest owns hmac and newUser as public statics. ClaimAndCreateTest imports EditProfileTest just to call newUser. It also keeps a private row that lays its list out at 1000 by 4000, a private confirm, and an inline touch that sends an ACTION_DOWN with no ACTION_UP. NotificationsTest has yet another row, laid out at 1000 by 2000, and another confirm. The same few lines exist three times, and the copies already disagree.

I'll put the shared versions in SettingsTest as public statics. EditProfileTest and ClaimAndCreateTest already lean on it through settingsTab and row, and it is where the issue's flows start, so ClaimAndCreateTest can drop the dependency on EditProfileTest. Moving them up into AppTest is the obvious alternative. But these helpers are specific to this issue's screens, and I'd rather not widen the base every test inherits. hmac and newUser move over unchanged in behaviour: same key, same sign-up fields, a unique nanoTime email, and a dateOfBirth update. I'm fixing the doc comment along the way, because it claimed the new user is signed in, and newUser never signs in. Callers still call signIn themselves.

The list helper, item, uses the larger 4000 height so that rows further down the list are more likely to be bound and findViewByPosition does not return null. NotificationsTest's row becomes a thin wrapper over it, which changes that test's layout height from 2000 to 4000. That should only expose more rows, not fewer. confirm is the shared dialog press. The logout test in SettingsTest switches to it, and so do ClaimAndCreateTest and NotificationsTest.

tap now sends both DOWN and UP, 50 ms apart, and idles the looper. That is closer to a real finger, and any touch listener that waits for the release now sees it. The edge case is that UP on a clickable view can also fire a click. On the search field in the claim test, that probably only focuses it before setText, but I should check that nothing else reacts. The motion events are never recycled. That is fine in tests, but I'm noting it.

Once the helpers move, every caller has to follow. EditProfileTest's three tests call SettingsTest.newUser, and ClaimAndCreateTest uses item, tap and confirm from SettingsTest. Imports have to be cleaned up: Mac, SecretKeySpec and StandardCharsets leave EditProfileTest, and AlertDialog, MotionEvent and SystemClock leave ClaimAndCreateTest. Other callers of EditProfileTest.newUser may exist elsewhere and still need a look. While I'm in NotificationsTest, I'll turn the immediate check that the alert is read on the server into a waitFor, since the status update may land after the details screen starts. The tests themselves pin down the behaviour: logout still clears prefs after confirm, the claim flow finds Grayhawk via tap and item, and the notifications delete flow still counts correctly through the shared confirm.